The printer helper class `d_2` exposes its operations under one-letter names such as `k`, `x`, `l`, `s`, `t`, `i`, `p`, `n` and `o`. This makes the React Native modules that call it hard to read, and it is easy to wire the wrong method to a bridge entry point. The public methods should have descriptive names, matching the bridge methods that delegate to them where such a method exists. Behaviour must not change. Every caller should keep working: the printer modules, the ticket renderer and the unit test.

Today `d_2` holds a static `Context`, set through the instance method `k`. The static `x(texto, fontGrande, negrito, invertido)` renders text into a bitmap with one band per line of text. The rest is a set of entry points: `l` prints the ticket on the "laranja" path, `s` and `t` print on the Azul2 path (one resolves a Promise, the other invokes a Callback), `i` resolves the ticket as a base64 PNG, `p` builds the ESC @ / GS v 0 raster bytes, and `n` and `o` print plain text or a base64 image. None of these names says what the method does. In `ImpressoraModule` the mapping from `geraApostaFut` to `i`, or from `printerDPP350` to `p`, can only be checked by reading the bodies.

The simplest fix is to rename each method after the React method that forwards to it. That gives `print`, `printImpressoraAzul2`, `imprimeJSONV2115`, `geraApostaFut`, `printDefault` and `printDefaultImage`. Each bridge call then reads as a plain pass-through, and a mismatch would be obvious. The methods with no single bridge counterpart get names that describe them. `k` becomes `setContext`, `x` becomes `textAsBitmap`, and `p` becomes `bytesDPP350`, since it produces the payload that `printerDPP350` sends after `connect(mac)`. The name `textAsBitmap` also matches the JSON key that `POSLaranjaModule` already checks for. I am leaving the private helpers `laranja`, `azul2`, `ticket` and `imagem` alone, and the class name too. Those could be cleaned up later, but renaming the class would touch every file that refers to `d_2`. Signatures, static-ness and bodies stay exactly as they are, and the Javadoc on the context field gets updated to refer to `setContext`.

Because this is a pure rename, the real risk is a caller that still uses an old name. The call sites I know of are the `POSAzul2Module` constructor and its `imprimeJSONV2115` bridge method, the text branches in `POSAzul2Module` and `POSLaranjaModule` that call `d_2.x`, every delegating method in `ImpressoraModule`, and the internal call from `ticket` for plain-text items. The compiler catches any that I miss. Reflection or JavaScript callers are not a concern, because JavaScript reaches only the `@ReactMethod` names on the modules, and those stay the same. I should still search the project for any other references to `d_2` before finishing.

The existing test `textBitmapsHaveALineAPerLineOfTextAndFollowTheFlags` only needs to call `textAsBitmap`. Its assertions stay as they are: a width of 384 for the three-line text, a height of 90, and a white pixel at the origin for the non-inverted case. Those assertions confirm that the rename left the rendering untouched. No new test is needed beyond the suite compiling and passing.